The trip screen's action button still builds its label from its own trip-only content class. The branched settings content class is now meant to hold that label too. The button should show the same volume and note content through the shared class, without changing how it looks or behaves.

Right now the trip screen calls Z2_2.b with onClick, enabled, the flags 805306368 and 506, and a content lambda. That lambda is d0.f_2.b under key -520911320, wrapping new TripButtonContent(volumeState, 1, noteState). The content already takes a mode argument of 1 and the same two states. So the fix is to build the shared SettingsContent with the same arguments in the same order. I keep the key, the wrapper and the trailing numbers as they are, so the composition identity and the button call stay unchanged. I also reword the comment to say it is SettingsContent branch 1.

The edge case is the branch number. Branch 0 hands ServiceState.content and options to SettingsComponents.Panel. Those fields are null, Panel throws UnsupportedOperationException, and nothing builds that branch. So the button must pass 1, never 0. I still need to check every other place that creates TripButtonContent and move each one over before the class can go. A test should render the trip button and check that the volume and note content appear and that composing it throws nothing.